The soccer game's match state is stored in static fields on SoccerGame whose names do not describe what they hold. The match timer is called deathCounter, the restart state is called difficulty, and the score pair is called scratchPair. Tests and the scoreboard drawing are hard to read and easy to get wrong. These fields should have names that say what they mean.

At the moment SoccerGame.deathCounter holds the remaining match time. The scoreboard turns Math.max(0, deathCounter) / 1000 into minutes and seconds, and tests set it to 1500 to bring a period to its end. SoccerGame.difficulty holds the restart code: 0 is open play, 17 a goal, 16 a shootout. SoccerGame.scratchPair holds the two-element score. The names probably come from reused slots, but nothing in them points to timing, restarts or scoring. I am renaming them to matchClock, restartCode and matchScore. I am not adding accessors, because the tests assign to these fields directly as shared state.

This is a pure rename, so behaviour must stay the same. Every read and write has to move together. That covers the SoccerGame declarations and the Engine scoreboard and result screen. It also covers the pause-menu, half-time, restart-rules and friendly-match tests. In the pause-menu test, the clock-frozen-while-paused check and the clock-runs-after-resume check should now read matchClock. Any other user of difficulty still needs a look, to be sure it really means the restart code and not something else.